The square camera fragment's view binding, and several sibling bindings such as the mini camera and mini card preview ones, still implement an interface with the unclear name a_2. They look views up through a helper with the unclear name f_2.j and read view IDs from R.ViewIds. Other bindings, such as the square card preview one, already implement the standard AndroidX ViewBinding and read R.id. These bindings should use the standard ViewBinding contract, the standard view lookup and R.id as well. Then they can be passed anywhere a ViewBinding is expected and read like the rest of the project.

Today FragmentSquareCameraBinding implements n2.a_2. Its bind method works through a labeled missingId block. For each view it sets id from R.ViewIds, fetches the view with f_2.j(rootView, id), casts it where a concrete type is needed, and breaks out of the block on null. The order is fixed. The plain Views, cardForegroundImage as an ImageView and contentHolder come first, then the ten guidelines (card, inner, viginating), then layoutCameraWidget, which is wrapped in LayoutCameraWidgetsSquareBinding rather than cast. After that come viewFinder as a PreviewView, the remaining Views, and finally vignettingAreaGroup as a Group.

The problem is that this class depends on names whose meaning is unclear. The interface is a_2, the lookup helper is f_2.j, and the ID class is R.ViewIds. The square card preview binding already implements ViewBinding and reads R.id, but it still calls f_2.j. The bindings therefore disagree with each other, and none of them clearly expresses the standard contract. Any code that expects an androidx ViewBinding cannot accept this class as it stands.

My approach is to make the class implement androidx.viewbinding.ViewBinding, switch every lookup to ViewBindings.findChildViewById, and read IDs from R.id. I prefer this to calling rootView.findViewById directly because the other bindings are moving to the same helper, and findChildViewById is the lookup the ViewBinding library itself offers. Like the current helper, it returns null when the ID is not found, so the existing null checks and the break out of missingId keep working as written. I also considered keeping f_2.j and only swapping the interface. That would leave the lookup as unclear as before and still disagree with the card preview binding, so I am replacing both.

On edge cases, the casts stay exactly where they are. A view of the wrong type under viewFinder or vignettingAreaGroup still throws ClassCastException instead of taking the missing-view path. The plain-View fields (cardBottomAreaView, cardTopAreaView, viewInsideVisibleArea and the viginatingArea views) can still only fail by being absent. The check order does not change, so when several views are missing only the first in sequence is reported. layoutCameraWidget is still read as a plain View and handed to LayoutCameraWidgetsSquareBinding. The getRoot method declares a ConstraintLayout return type. That should satisfy ViewBinding's getRoot, which returns a View, but I will confirm it compiles.

Several other things need the same treatment: FragmentMiniCameraBinding, FragmentMiniCardPreviewBinding, the lookups in FragmentSquareCardPreviewBinding, and probably other bindings that still import n2.a_2 or y.f_2. Every ID these classes read, including the oddly spelled guidelineViginating and viginatingArea ones alongside vignettingAreaGroup, must exist under R.id with exactly those spellings. That still needs a look. Any caller or helper typed against a_2 also needs a look, since it may need to accept ViewBinding instead.

A test should inflate the full fragment layout, call bind, and check that every field is non-null and of the declared type. It should also remove one view at a time and confirm that bind throws and names that view's resource. With two views removed, it should confirm that the one earlier in the order is the one reported. Replacing vignettingAreaGroup or viewFinder with a view of another type should still produce ClassCastException. Finally, the test should check that the result can be assigned to a ViewBinding reference and that getRoot returns the inflated root.